RecommendedFragment2 does not work against the standard Android support library. The class extends a type called `j` and overrides methods named `a`, calls helpers named `f`, `g` and `d`, and its ad adapter builds on `RecyclerView.a` and `RecyclerView.t`. None of these match the public Fragment and RecyclerView API, so the fragment and its ad grid cannot be built or driven by the framework. It should be a normal support Fragment with a normal RecyclerView adapter, behaving as it does today, consistent with the sibling fragments that need the same treatment.

Right now RecommendedFragment2 extends `j`, imported from `android.support.v4.b`. Every lifecycle hook is an override of some `a` overload: one takes a Bundle, one takes an inflater and container and returns the View, one takes an Activity, one takes no arguments, and one takes request code, result code and Intent. Inside the view code, `f()` is used wherever a Context or Activity is needed, `g()` is used to reach display metrics, and `this.a(intent)` launches the Play Store link. The nested AdsAdapter extends `RecyclerView.a`, AdViewHolder extends `RecyclerView.t`, and the click handler reads its position through `d()`. These names are unclear and do not line up with anything in the public support-library surface the project builds against. The whole class only holds together if such a type and such methods exist. It also reads poorly.

The fix is to express the same intent with the real API names. By argument types and by what each method does, the `a` overloads map cleanly onto onCreate(Bundle), onCreateView, onAttach(Activity), onDestroy and onActivityResult. `f()` is getActivity(), `g()` is getResources(), `this.a(intent)` is startActivity, `d()` on the holder is getAdapterPosition(), and the adapter's three `a` methods are onCreateViewHolder, onBindViewHolder and getItemCount. I am renaming, not redesigning. The network check, the "Check Internet Connection..." dialog, the populateAdsGrid flow and the fallback to the Play Store details page all keep their current logic.

Two signatures do not map one-to-one, and I have to get them right or the @Override annotations fail. onCreateView in the support Fragment takes a third Bundle parameter for saved state, so I add it even though the body ignores it. onCreateViewHolder takes an int viewType after the parent, which the existing body never needed because there is only one item layout. I could try to keep some thin shim type so the old names keep working. That just preserves a mystery layer, and the other fragments are moving to plain `Fragment` anyway, so I won't.

The same conversion has to happen in GameFragment, ProductsFragment and RecommendedFragment. They follow the identical pattern: import of `android.support.v4.b.j`, `a` overrides, and `f()`/`g()` for context and resources. I'll keep their mapping consistent with this file so all four fragments read the same. Whatever hosts these fragments probably uses the obscure names too and still needs a look. So does any other class that subclasses `RecyclerView.a` or calls these helpers.

Some details need care. onAttach(Activity) is the older overload, but the support Fragment still offers it, so keeping that parameter type is the least disruptive choice. The display-metrics lines now go through getResources() on the fragment, which is valid once it is attached. Since onCreateView runs after attach, that holds. Both GridLayoutManager and AdsAdapter get getActivity() where they used to get `f()`, so the spanCount and the productNames list are unchanged.

A test should check that the fragment compiles against the support library and that each callback actually fires: onCreate, onCreateView and onAttach run when the fragment is added. It should check that the recycler shows one item per saved message and that getItemCount matches productUrls. It should also check that tapping a card fires an ACTION_VIEW intent for that position's URL, and that when no activity can handle it, startActivity receives the Play Store details URL built from the text after the URL's first "=" up to the next "&". Finally, with no active network, the dialog appears and the grid stays empty.